The overdue info call log shows calls lasting an exact whole number of minutes (60 s, 120 s, and so on) as if no time was spent on the call. Any call longer than zero seconds should show its real duration, such as "2分0秒" for 120 s.

In the call-log handling, the DURATION column is read into `callDurationIndex`, which is split into `minute` and `second`. The code then branches on `second > 0`. A call of 120 s has `second == 0`, so it skips the formatting branch and lands in whatever the outer else produces. That is probably the empty or zero-duration wording, which is wrong for a two-minute call. The check is looking at the remainder when it should look at the total. I'll gate on `callDurationIndex > 0` and keep the inner `minute > 0` split as it is. Rewriting the whole formatter is not needed, because the inner branches already build the right strings.

Edge cases: 60 s now gives "1分0秒". 45 s still goes through the no-minute path, probably as "45秒". A duration of exactly 0 still falls to the outer else, so missed or unanswered calls keep their current label. I'll update the worked-example comment to include the 120 s case. A test should pin 0, 45, 60, 120 and 125 seconds to their expected strings. If possible, the formatting should be pulled out so it can be checked without a real Cursor.